The two contribution filtering screens, the direct one and the list one, misbehave in several everyday cases. A distance typed with a decimal comma such as "20,5" is not read as a number, and text such as "vingt" is not clearly refused. Tapping validate twice during a search runs it twice. Reopening a screen that shows the last commune and validating at once is refused because the commune counts as unset. A server that answers with an error page must be reported, not shown as an empty result. Both screens should handle these cases, and tests should cover them.

Today, in both FiltrageContributions and FiltrageContributionsList, the validate listener on imgValidReglages builds strParametre and strValeurParam from the selected radio button and then starts a new InterrogeBasemySQL task whenever bOk holds. For the distance choice it copies the edit text as it is into strValeurParam and MainActivity.strDistanceMaxi. The old comment says the value is parsed as a float only later, in FiltreTemoignages. So "20,5" fails there, and "vingt" gets to the server round trip before anything goes wrong. The fix is to turn a comma into a point, then try Float.parseFloat in the listener. If it fails, bOk becomes false and the toast "Distance pas numérique" appears. The screen must stay open and start nothing. Checking at validation time is better than in FiltreTemoignages, because the user is still on the form and can correct the value.

The double tap happens because nothing records the running task. The listener clears contribListFiltre, and each tap launches a new InterrogeBasemySQL, so two tasks fill the same lists. I plan to keep the task in a field, tacheInterrogation, and return at once if it exists and its status is not FINISHED. I prefer this to disabling the button, because the button's state would then have to be restored on every exit path of the task, including errors. A status check on the field needs no such clean-up.

The commune case comes from strCommuneLocalise, which is filled only in onActivityResult. InitialiseControles already puts MainActivity.strValeurParametre, or strCommuneLoc for the sector choice, into txtComLocalise. So the screen shows BREST while the field behind it is still empty, and validation uses that empty value. Setting strCommuneLocalise in the same places as the displayed text makes the screen agree with what it shows. This touches the commune, the speaker's commune and the sector cases in the list screen, and the matching initialisation in FiltrageContributions.

For an unreadable reply, the progress dialog has to close and the toast "Erreur de lecture des contributions sur le serveur" has to appear. The screen must stay open and open no result. I still need to check how InterrogeBasemySQL handles a body that is not a JSON array in each class, since a 404 page probably throws while parsing.

There are some edge cases. The distance check must run only when nTypeSelection is 6, so that other values such as family names are not parsed. After a distance search on the list screen, returning and choosing a language must give the language result. Probably no value left over from the distance search should affect the next query, and the test should check this.

The new tests in AutresEcransTest should cover each point on both classes where it applies. For the distance, "vingt" gives the toast, the screen is not finishing and no activity starts; "20,5" from Rennes returns only PIEL on both screens; then Breton on the same list screen returns LE GOFF and MORVAN. For the bad reply, the test points URL_READ_CONTRIBUTION at a missing page. It checks that a ProgressDialog is showing before the wait and closed after it, and that the error toast appears, then restores both URLs in a finally block. A second tap during the search must still give a single MORVAN, and the list screen must not open a second list. A BREST search, followed by fresh screens opened with an empty Intent, must find MORVAN when validated directly, and the list screen must show BREST.